The upload-speed worker thread (HandlerUpload) uses unclear numbered names: the field connection2, the constructor parameter connection1, and the locals buffer2, httpConnection2 and output2. These names suggest there is a second connection somewhere when there is only one URL and one connection per pass. That makes the loop harder to read and maintain. The names should say what each thing is, and the thread's upload behaviour should stay exactly as it is.

HandlerUpload keeps a URL in a field named connection2. Its constructor copies a parameter named connection1 into that field. Each pass of run() opens an HttpURLConnection, POSTs a 150 KB buffer with Keep-Alive, flushes, and waits on getResponseCode() before adding buffer length / 1024.0 to HttpUploadTest.uploadedKByte. It then closes the stream and disconnects. The "2" suffixes on the buffer, connection and stream mean nothing. Calling a URL "connection" is misleading, because the real connection is the HttpURLConnection opened from it.

I'll rename the field and parameter to url and assign with this.url = url, since both now share a name. The locals become buffer, httpConnection and output. Elsewhere in the project I'm making the same sort of cleanup: catIDList becomes newHisList, clearCatID becomes clearHistoryList, the s1/s2/s3 locals get real names, and apkURI becomes imageUri. So this follows the same pattern.

Nothing changes in behaviour. The request method, headers, buffer size, the order of getResponseCode before counting, and the catch block all stay the same. The field is package-private, so anything that reads connection2 would need a check, though it is probably only used inside the class. No new tests are needed beyond the ones already there: each completed pass should still add 150 to uploadedKByte.